Tapping the home page's experience card records the click event but opens nothing, because navigation to the experience score page is commented out until the page router is available. Now that the router exists, the tap should open that page.

In ExperienceViewBinder, openExperiencePage only calls EventUtil.onEvent with "7428" and "4319__". The route call to ApiHosts.EXPERIENCE_SCORE_URL sits in a comment that waits for pagerouter/PageRouter (issue 12). So the user gets a logged click and no new screen. The router is now in place, so I restore the call as PageRouter.route(view.getContext(), ApiHosts.EXPERIENCE_SCORE_URL) and add the pagerouter import. The other binders pass skipUrl through MerchantShopUtils.appendShowTitle first. I don't do that here, because the commented line passed the raw URL and this card has no per-item link, only a fixed host URL. Routing goes ahead of the event report, as the comment placed it.

The same pending comments get restored at the same time in the kingkong and data-reminder binders, PolicyDialog2 and ChooseMerchantActivity. How route treats the experience URL, as a mapped page or a trusted web link, is up to the router, and I still need to check that. A test should tap the card and check that an activity starts for that URL.